UserInfoDto's serialization code refers to its primitive and list serializers through short, unclear names from the lu package: lu.d3_2.a, lu.z0_2.a, lu.e0_2.a, lu.i_2.a, l1_2.a and lu.f_2. Nobody reading writeSelf, the child-serializer factories or the deserializer can tell which serializer each field uses without looking elsewhere. These references should point to kotlinx.serialization's own built-in serializers for strings, ints, longs, doubles, booleans and array lists, so the code reads plainly. The other DTOs are getting the same treatment. The encoded form and the field-to-serializer pairing must stay exactly as they are.

In UserInfoDto, writeSelf writes every nullable field through output.i with a serializer object. Strings use lu.d3_2.a, Ints use lu.z0_2.a and Doubles use lu.e0_2.a. The two list factories, stringSerializer() and statisticsSerializer(), build lu.f_2 around an element serializer. The serializer's child array puts l1_2.a at index 0, keeps lu.d3_2.a, lu.z0_2.a, lu.e0_2.a and lu.i_2.a in locals, and wraps the nullable ones with iu.a_2.v. The deserializer uses the same objects in two places: the in-order branch, where every input.m call gets null as the previous value, and the switch branch, where each case passes the current local and sets its bit in seen1 or seen2.

Nothing is functionally wrong. The problem is that the names say nothing. From the call sites it is clear enough that lu.d3_2 handles strings, lu.z0_2 ints, lu.e0_2 doubles, lu.i_2 booleans, l1_2 longs, and that lu.f_2 builds a list serializer from an element serializer. The fields they serve include userId, uniqueNo, genderSecrecy, the coefficient fields, isNewUser and socialNames. They are probably the library's StringSerializer, IntSerializer, DoubleSerializer, BooleanSerializer, LongSerializer and ArrayListSerializer under other names. I still want to confirm that in the project before relying on it.

So I'm switching every reference to the kotlinx.serialization.internal types: StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE, LongSerializer.INSTANCE and new ArrayListSerializer<>(...). I'm also retyping the locals (stringSerializer, intSerializer, doubleSerializer, booleanSerializer) to those classes. The imports get added, and the l1_2 import goes because nothing uses it afterwards. I'm keeping lu.l2_2, iu.a_2.v, or.m0_2 and the short encoder and decoder method names (s, i, m, p, F, Q, I) as they are. Renaming those is a separate, larger job that touches the encoder and decoder interfaces. It would make this change hard to review. The same serializer substitution is already happening in CyclingRouteDetailDto, CyclingRecordDetail and PostDto, so I'm keeping UserInfoDto consistent with them rather than adding a local alias or helper.

The indices are where this could go wrong. The child-serializer array relies on position: index 0 is the long, index 1 is the non-null string, 2 through 11 and 13 through 17 are nullable strings, 12 and 18 are nullable ints, 26 is a double, 28 and 29 are booleans, and 30 and 31 come from the lazy serializers array. Each replacement has to keep its type at the same index. A slip such as IntSerializer where a nullable String belongs would compile in some spots, but it would fail or corrupt data at runtime. I'm also keeping the nullable wrapping exactly as it is, so genderSecrecy and status stay wrapped with iu.a_2.v and the non-null ints stay unwrapped.

The lazy child serializers at indices 30 and 31 pick up ArrayListSerializer through the factory methods and are otherwise unchanged. The deserializer still casts their value to DeserializationStrategy. The seen1 and seen2 bit values and the output.s conditions in writeSelf stay as they are. Other DTOs not in this set probably still use the old names and will need the same pass. I also need to check that lu.f_2 and friends can go away only once nothing references them.

A test should round-trip a UserInfoDto through JSON twice: once with every nullable field set, and once with them all null. The encoded output should be identical byte for byte to what the current code produces. It should check that socialNames and statisticsData come back as equal lists, and that out-of-order input still fills genderSecrecy, status and the six coefficient fields correctly. It should also check that the descriptor's element serializers line up with their indices.